The medical history repository's upload handlers no longer fit the outbound-queue handler contract that the other repositories are moving to. That contract passes queue metadata instead of a request context, takes options as a map of arbitrary values, and lets prepare receive a missing request. The handlers are also private, so the app cannot register them for their work types the way it registers the customer handler. Both handlers should match the current contract and be reachable for registration. They should still be built only when first needed, and their request JSON and upload behaviour should stay the same.

Right now RepositoryMedicalHistory holds two private handlers created with `by lazy`. PostMedicalHistoryCallHandler gets the backend and the update broadcaster, and UpdateMedicalHistoryCallHandler gets only the backend. Each one casts the incoming NetQueueBasePostRequest to its own concrete type in getRequestUrl, prepare and handle. getRequestUrl serializes only requestData through a Moshi instance obtained from NetworkMoshiFactory.getMoshi(). handle takes a RequestContext and a Map<String, String> of options and passes the context on to makeRequest, which calls the backend.

The shared CallHandler contract is changing across the repositories that change alongside this one. The journal, NFC tag, open pass consent and customer repositories all move to OutboundQueueMetaData in place of their various context types (RequestContext, OutboundQueuedToUpload). Their options become Map<String, Any>, except in the open pass consent handler, which keeps Map<String, String>; prepare takes a nullable request, and Moshi is read as the NetworkMoshiFactory.moshi property, which the journal handler already uses. This file has to follow the same signatures or it probably stops compiling against the interface. The backend calls, such as updateMedicalHistory(context, request), will then receive the metadata object, so I still need to check that the NetworkApi methods accept OutboundQueueMetaData.

The other half of the need is registration. The customer repository now exposes a handler that, as its comment says, the app registers under "PostCustomerWorkType". The journal and consent repositories expose theirs as Lazy<CallHandler>. Private properties can't be reached from that registration code. I considered making them public `by lazy` delegates. That would let a registrar read the handler, but reading it forces construction. Exposing the Lazy object itself, typed as Lazy<CallHandler>, lets the registrar keep the reference and decide when to call value. It also hides the concrete handler classes, and the handlers are still built only on first access, as the existing doc comment promises. I'll name them postMedicalHistoryHandler and updateMedicalHistoryHandler to match the naming in the sibling repositories.

The nullable prepare needs care. Once the cast inside prepare targets the nullable concrete type, a null request passes without error. A non-null request of the wrong type still throws ClassCastException, so the comment about prepare's only effect stays true for real requests. handle keeps its non-null request parameter and its non-nullable cast, so nothing about the upload path changes for a wrong type. Widening options to Map<String, Any> changes nothing here, because neither handler reads the options. The serialization stays as it is. The post handler uses the fixed NetMedicalHistoryRequestData adapter, and the update handler looks the adapter up by the runtime class of requestData. Only the way the Moshi instance is fetched changes.

The RequestContext import goes away, and OutboundQueueMetaData is imported from app.data. Outside this file, whatever registers handlers by work type probably needs to wire in these two lazies. That wiring isn't in this file, so I have to look for it. If the registrar previously expected handlers through some other path, that path needs checking as well.

Tests should pin down four things. The lazies are not initialized until value is read, and each returns a CallHandler of the expected kind. handle passes the same OutboundQueueMetaData instance through to the backend call, and a PassApiException still becomes a failure result. prepare accepts null without throwing but still throws ClassCastException for a request of another type. getRequestUrl produces the same JSON as before for both handlers, containing only requestData and none of the identity fields.